The click listeners on the user info screen, including the one that opens book lists, use unclear names such as paramUserInfoActivity, paramView and localIntent. I want descriptive names so the listeners are easier to read and maintain, with no change in what a click does.

BookListClickListener keeps a UserInfoActivity in its activity field. On click it calls MyApplication.getInstance() and clears notice 12001. It then builds an Intent for UserUGCActivity, starts it, and logs the click as "书单". The names paramUserInfoActivity, paramView and localIntent say nothing beyond the type, and the same naming is repeated across the sibling listeners: ReadHistory, Task, Level, Vip, Topic, Message, Settings, and the others. I'm renaming them to activity, view and intent in all of them together so they stay consistent.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to keep the explicit this.activity on the left, and it already uses that. Call order and arguments stay the same, including the notice clear that comes before the activity starts. No test should need to change. A build plus a quick click-through of each entry confirming the same screens open and the same labels are logged is enough.